Printed barcodes come out with bars of uneven width, because each module takes a fractional number of dots. Scanners can misread such codes. Also, when a long code is wider than the paper, CENTER or RIGHT alignment pushes the start position below zero and the left edge is cut off. Every bar should be equally wide, and an oversized code should start at the left edge.

Right now the barcode renderer computes barWidthDots as availableWidth (maxDotsPerLine minus quietZone) divided by totalModules in floating point, with a floor of 1. With 384 dots, a quiet zone of 20 and 67 modules, that comes to about 5.43 dots per module. Drawn onto a bitmap, the fractional edges get rounded to whole pixels, so some modules are 5 dots wide and others 6. A barcode depends on consistent module widths, so this can hurt scanning. The fix is integer division floored at 1, converted back to float for the drawing math. In the example each module becomes exactly 5 dots. The code comes out slightly narrower and leaves a little more margin, and that is the trade-off.

The floor of 1 still lets a code with more modules than available dots grow past maxDotsPerLine. In that case CENTER and RIGHT compute a negative offsetX, so I coerce offsetX to at least 0 and an oversized code starts at the left. A test should check that every module has the same integer width, and that an oversized code under CENTER or RIGHT gets offsetX 0.